The my-account home shows the banners, the last orders and the orders summary card, but it offers no quick way into the app's main options. Users have to go looking for them elsewhere. The home should show the quick actions under the header icon row: the same options as the home menu, each opening exactly as it does from the all-options screen. That includes the gift card and balance onboardings, which should show until the user has seen them. Below the quick actions there should be a button that opens all options.

Today `renderQuickActions(enabled)` draws only the header icon row, a `LazyRow` holding `HomeHeaderItem`, and draws nothing when `enabled` is false. As far as I can tell, the home list ends with the last orders row built from `HomeLazyRowLambda`, so the quick actions are not one of its items. I'll add them as an item after that row, passing `enabled = true`. I'll still confirm that nothing else on the screen already calls `renderQuickActions`, so the section doesn't appear twice.

For the options themselves I'll reuse `QuickActionGrid` fed with `HomeMenu.menuItems` rather than keep a second list here, so the home stays in step with the menu. The grid reports clicks through `QuickActionListener`. That means the fragment implements it, and `onActionClick` hands the action to `navigator.openFilter`. Alongside the action go the two onboarding flags, read from `homeViewModel.isActionEnabled` for the gift card and balance onboarding keys. I believe that is how the all-options screen opens an option, so the flags should match whatever it passes there; I still need to check that the key strings are identical. I'd rather route through the navigator than build per-action intents here, which would drift from the menu's behaviour.

The "see all options" button reuses `HomeExtraAction` as its click handler and uses an `ActionButton` with the string `account_see_all_options`. That string has to exist in the resources, in every locale the app ships. The disabled path still renders nothing, which the doc comment keeps saying. A test should pin down three things: the grid lists exactly `HomeMenu.menuItems`; clicking an action calls `openFilter` with that action and the two onboarding flags as the view model reports them; and the button triggers the all-options navigation.